The version-string changer tool opens with its NEF and DB version fields prefilled with hard-coded literals ("NEFDS14.1" and "DB12-3"). These literals go stale every release and can disagree with the versions the rest of the application reports. The defaults should always match the project's current NEF and DB versions. Two small cleanups are wanted as well: an unused counter goes, and a wrong comment is fixed.

The setup code builds nefVersionField from the literal "NEFDS14.1" with the "NEFDS" prefix stripped off, and dbVersionField from the literal "DB12-3". I plan to take these defaults from GlobalConstants.NEF_Version and GlobalConstants.DB_Version, which probably already hold the project-wide version strings, so the tool follows release bumps automatically. I keep the replace("NEFDS","") call because the field is meant to show only the numeric part. I still need to check that NEF_Version really carries the "NEFDS" prefix and that DB_Version uses the same format the field expects. If either differs, the prefilled text would come out wrong without any error.

While I'm in the file, I'll drop the local int q = 1 in the processing method, since nothing appears to use it. I'll also fix the comment that calls buff[3] the "fifth line"; index 3 is the fourth line. The check itself, that buff[3] starts with "nef" when lowercased, stays as it is. For a test, I'd assert that the two fields start out holding the GlobalConstants values, with the NEF prefix removed.